The subway part of the travel main screen is unreliable. If any single subway line lookup fails, the subway load finishes without a result, so nothing is cached and a waiting "open subway" request never gets an answer. A search and a subway load running together write into the same subway data. When the near-station load finishes, it also cancels an unrelated search, config or ad request that is still running. Leaving the screen does not stop the subway, water bus or all-route requests. Each request should deliver its own result, and each should end only by itself or when the screen is destroyed.

Today buildSubWayTransformer does not build its own model. It fills the presenter field subWayModel, and both callers replace that field with a fresh SubWayModel just before they send a request. fetchSubWayLines then adds resolved lines into the same field and finally emits the field itself. If the shake search and the subway load overlap, the second reset swaps the object while the first request is still writing. One result can end up holding the other's stations and lines, or can be emitted after the field has already been replaced. The fix is to create a local SubWayModel inside the transformer for each response. fetchSubWayLines then works only on the model it is given, and the final step emits readyModel instead of reading the field. The field stays as a cache. Both onResult callbacks store the delivered model into it, and the resets before each request stay as a clear step, with their comments reworded.

The second problem is in fetchSubWayLines. A failed queryBusLine gives null, and that null is filtered out. The downstream filter lets the model pass only when lineItemMap size equals titles size. So one failed title means the sizes never match, and the flow completes with no value. The onResult callbacks already check whether the sizes are equal and choose between attaching the subway model and falling back to the web page. That fallback is never reached, because nothing is emitted. I want the model to go on once every title has been tried, whatever the outcome. I will keep a per-call counter, a one-element int array, that goes up in the map step after each lookup. A null item will pass the first filter only when it is the last title. The mapping step will return the model unchanged for a null. The final filter will compare the counter with titles.size() instead of comparing map sizes. That way, exactly one model probably goes on, and its lineItemMap is smaller than titles whenever a lookup failed. The existing size checks in onResult then work as intended.

This counter is only correct if the lookups run one at a time, in order, with each item passing through the filters before the next lookup increments the counter. The operators have unclear names, so I still need to check that the chain is sequential and not a concurrent flatMap. If it were concurrent, the counter could reach the title count while an earlier item is still in flight, and a plain int array would not be safe across threads. The empty-titles case also needs a look, to confirm what the chain emits when no title goes through the map at all.

Third, the onCompleted of the near-station load calls releaseSubscriptions. That method also unsubscribes searchSub, configSub and adClickSub and nulls configSub, so a finished near-station load cuts off unrelated requests. That callback should end only nearStationSub. releaseSubscriptions becomes an onDestroy-only cleanup, and its doc comment has to say so.

releaseSubscriptions also leaves subWaySub, waterBusSub and allRouteSub running after the screen is destroyed. I will add those three. I will not null them, because subWaySub is already checked with isUnsubscribed before a new load starts, and the comment there says the other remaining references are judged the same way.

Tests should pin down the following. Overlapping search and subway loads each deliver their own model, with no mixed contents. A failed lookup in the middle, and one on the last title, both still reach onResult, with lineItemMap smaller than titles, so the web fallback is chosen. A near-station completion leaves a running search or config request alive. onDestroy unsubscribes all seven subscriptions.